The picker's shared click handler still relies on the app's own selector fragment base, its custom action dialog and its own fast-double-click helper. The rest of the picker now runs on PictureSelector's types, so these references no longer fit and the file needs to build against the library directly. The confirm button of the "delete collection" dialog is also wired to the drawer row click listener. That listener now only handles conversation rows and album rows, so confirming no longer deletes the collection. Deleting must work again, and every other click must behave as it does today.

ClickDispatcher is one listener that serves many targets. It switches on kind and casts target to match. Kind 0 declares its variable as base.SelectorFragment but casts to MediaGridFragment. Kind 1 guards openCamera with utils.ViewUtils.isFastDoubleClick. Kind 3 casts to dialogs.ActionDialog only so that it can call dismiss. The neighbouring classes have moved onto PictureSelector. LifecycleCallback and TitleBarCallback now hold a PictureCommonFragment. TitleBarCallback extends TitleBar.OnTitleBarListener. MultiCallbackHandler implements the grid item listener and uses DoubleUtils for its own camera click. The old base types therefore have to leave this file too.

For kind 0 I type the variable as MediaGridFragment, since that is the cast anyway, and keep the config null check ahead of dispatchResult. For kind 1 I switch to DoubleUtils.isFastDoubleClick. This probably makes the grid header path and the camera button share one debounce with the library, rather than keeping two separate clocks. For kind 3 I cast to android.app.Dialog. All the code needs is dismiss, so any dialog can be the target, and I don't need a replacement for ActionDialog. For the delete-collection confirm, DrawerItemClickListener now takes an adapter, position, item and kind. It has no kind 4, so the old call with activity and dialog no longer fits. I give the positive button its own listener that receives the activity, the dialog holder and activity.collectId. The trailing argument, 3, has a meaning I should confirm against that listener's switch. The negative button keeps DismissListener.

Tests should cover these points. Kind 3 dismisses a plain Dialog. Two quick taps on kind 1 open the camera once, and only while multiCallbackHandler is non-null. Kind 0 still throws when config is null, before dispatching. Confirming the delete dialog removes the collection for the current collectId and closes the dialog, while cancel only dismisses it. Other callers of DrawerItemClickListener with kind 4 probably need the same check.